The private method that fetches data in Theme_Second_Level, and in several other screens, is called delete_order. It deletes nothing: it requests a page of topics or other content. The name misleads anyone reading or changing these classes. We want it renamed to describe what it does, with behaviour left exactly as it is today.

In Theme_Second_Level, delete_order(page) builds a "topiclist" request from HttpUtils.baseUrl with the page number. It is called from three places: load-more (after numPager is incremented), refresh (after my_themesecond_image_bean is cleared), and initial setup (with page 1, after init()). Nothing in it deletes an order. The name is probably a leftover from copying code, and it gets in the way of understanding the paging logic. The same name appears in many other classes for unrelated requests: app recommendations, wiki lookups, registration, feedback, weekly top lists and favourites.

I'll rename it to sendRequest everywhere. The name fits all those uses. Per-screen names would be more exact but would mean more churn for little gain. The signature, including throws Exception and the page parameter, stays as it is, and so do the call sites' try/catch blocks and the handler message 2 on failure. Each rename must update every caller in its class, or the build fails. A compile of the project is the main check. Existing paging behaviour, such as the page number going up before the request, should stay observably the same.